In the existing-MUC search result handler, the condition that decides whether to clear the adapter re-checks whether the search id and pending id differ. That case has already caused an early return just above, so the check is dead. I want the condition reduced to what can actually happen, so the code is easier to read, with no change in behaviour.

The handler first returns early when searchId and pendingSearchId are both non-empty and differ (compared ignoring case). The next condition clears existingAdapter with an empty list if either id is empty, if the ids differ, if the response is null, or if getGroupIdsCount() is zero or less. The "ids differ" clause can only be true when both ids are set. In that case the earlier guard has already returned, so the clause never changes the result. It only suggests that a mismatched id clears the list, when in fact a mismatch is ignored.

I'm dropping that clause and adding a short comment explaining why only a missing id or an empty result is left. I'm keeping the early return as it is, because its job is to ignore stale responses without wiping the current list. Merging the two checks would blur that. Behaviour is unchanged. A test should confirm three things: a stale response with a mismatched id leaves the items alone; an empty id or an empty response clears them; and ids that match ignoring case get past both checks.